The K-out-of-N edit dialog accepts a K larger than N, which makes no sense for a K-out-of-N gate. The validation checks K for negativity twice and never compares K with N. Such input should be rejected with the same "Invalid Parameter" error as the other bad values.

Today the parameter check in EditScreenKOutOfN tests `k < 0 || n < 0 || k < 0 || n == 0`. The second `k < 0` is a duplicate that adds nothing, so a K above N slips through. It was almost certainly meant to be `k > n`. The accompanying comment describes the check as it stands, so it needs updating too. I'll replace the duplicate term with `k > n` rather than adding a separate branch. That keeps a single error path, which shows the "Invalid Parameter" message and then hides the dialog, as the other failures in this check already do.

Edge cases: K equal to N stays valid, because the comparison is strict. A K of 0 still passes unless N is 0 or negative, and those cases are already rejected by `n == 0` and `n < 0`. Tests should cover K = N+1 being rejected, K = N being accepted, and the existing negative and N = 0 rejections continuing to fire.